The share code in the pet feed manager still reads and writes `DynamicShareData` fields through explicit `getX()`/`setX()` calls. The rest of the codebase is moving to Kotlin property access for these models, and other callers already use that style. This file's WeChat friend, Moments and H5 love-coin share paths and its query-string builders should use the same style. Every share must behave exactly as before: the same titles, descriptions, paths and query strings, and the same order of title and description arguments for video and non-video shares.

In this manager, the live-room share flows fill in a `DynamicShareData` with Java-bean style calls. These include `setShareType("3")`, `setBlockType("1")`, `setBusinessId`, `setCatHouseName`, `setTitle`, `setDesc`, `setShareForm` and `setFromPageId`. The same flows read values back with `getTitle()`, `getDesc()` and `getCatHouseName()`. The love-coin H5 share uses the same pattern with `setShareUrl`, `setImgPath`, `setSource` and `setConfigInvitedFeedFirst`. So do the three query builders, `buildShareQuery`, `buildShareQueryWithTitle` and the unnamed third builder, which read `getShareUserId()`, `getShareType()` and similar getters.

Elsewhere the same model is already used through properties. The live chat adapter assigns `dynamicShareData.shareType` and `.title`, and still had a few setter calls that are being switched to property assignment too. `DynamicShareData` is probably a Kotlin class with plain properties now, or is becoming one. Kotlin does not synthesize `getX()`/`setX()` calls from Kotlin-declared properties, so the explicit accessor calls here would likely stop compiling or at least stand out as inconsistent. The same sweep touches other managers and fragments, such as `coverImage` on this manager and `instance` on the config singletons. That tells me the goal is a consistent idiom and not a behaviour change.

I am choosing straightforward property access and not a different construction style. Building the object with `apply {}` or named constructor arguments would be tidier, but it would reorder assignments and make the change harder to check as a no-op. Keeping one statement per former call, in the same order, keeps the review mechanical. Order matters in places. `catHouseName` is assigned before the `desc` fallback reads it, and `shareUserId`, `catHouseId` and `fromPageId` are set before `buildShareQuery` runs.

Nullability needs attention. `title` receives `shareLinkResponse?.title`, and `desc` receives a value from an `if` whose else branch is `shareLinkResponse?.subTitle`. Both can therefore be null, so those properties must stay nullable `String?`. Otherwise the assignments fail to compile, or callers such as `WxShareUtil.shareMiniProgram` and `shareWebToTimeline` see a changed type. The `?: ""` defaults on cat house id and name stay as they are. Inside string templates, `"${shareData.catHouseName}"` still renders "null" for a null value, exactly like the getter did. The argument swap between video shares (desc, then title) and non-video shares (title, then desc) must be carried over exactly.

Other code needs checking as well. Any remaining Java callers of `DynamicShareData` keep working through generated accessors. Any Kotlin caller still using `getX()`/`setX()` on it needs the same conversion. I still need to search the project for those. `PetH5ShareAlert` reads what the love-coin flow writes, so its field names should be checked against the property names I use, especially `configInvitedFeedFirst` and `imgPath`.

A test should pin down the query builders. For a `DynamicShareData` with known values, `buildShareQuery` and `buildShareQueryWithTitle` should return identical strings before and after the change, allowing for the `currTime` suffix. A second check should confirm that the video and non-video mini-program shares pass title and description in their respective orders, including the fallback to the cat house name when the subtitle is empty.